The image-saving code in ImageDetailActivity names its PNG output stream `localBufferedOutputStream`. That name is noisy, and it is misleading because the stream is a plain FileOutputStream, not a buffered one. It should get a short, accurate name so the save path reads clearly. Behaviour should not change.

The save routine builds a File in the target folder, named by the current time in milliseconds plus ".png", and opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 100. If compress returns true, it flushes and closes the stream and shows a toast with the absolute path. After that it sends a media-scan broadcast. The variable is called `localBufferedOutputStream`, which suggests buffering that isn't there. I'll rename it to `out`, the usual short name for an output stream. The same kind of cleanup is happening elsewhere, such as `paramObject` becoming `result` and `localIterator` becoming `iterator`.

This is a rename only. I won't restructure the stream handling here. That includes moving to try-with-resources or closing the stream when compress fails, because that would change behaviour and belongs in its own change. Every use of the variable sits inside this try block, so nothing outside needs updating. Existing behaviour is what should hold: the file is written and the toast and broadcast still fire.